When a confirmation dialog is opened with OK_CANCEL_OPTION and the user presses Cancel, FOptionPane returns 1 instead of CANCEL_OPTION. Callers that compare the result against JOptionPane.CANCEL_OPTION therefore miss the cancel. The Cancel button should report CANCEL_OPTION, as JOptionPane does.

Today, when a button is pressed, the code looks up the selected value in finalOptions and returns its index. For YES_NO_OPTION that is correct, because No sits at index 1, which equals NO_OPTION. For OK_CANCEL_OPTION the second button is Cancel, and index 1 is NO_OPTION, not CANCEL_OPTION. A caller testing for CANCEL_OPTION never sees a match. Closing the window is a separate path, and it still reports CLOSED_OPTION or the existing close result.

I'll keep the index lookup and remap only the one case where it is wrong: no caller-supplied options, optionType equal to OK_CANCEL_OPTION, and i equal to 1. In that case the method returns CANCEL_OPTION. When custom options are passed, the caller expects the raw index, so that path must stay as it is. Reordering finalOptions would be riskier. I'll also update the comment.

A test should open askConfirmation with OK_CANCEL_OPTION, click "Cancel", and assert CANCEL_OPTION.